PlayRecordingActivity, like several other activities and adapters in the app, declares local variables whose values are computed but never read. They clutter the code, trigger compiler and lint warnings, and hide the real logic. They should be removed without changing any behaviour.

In PlayRecordingActivity's seek handling, the code computes a remainder, `i`, from the seek bar progress modulo `seekBar.getMax() / partNum`. Nothing reads it. Only `position`, the quotient, picks the recording part, and it is clamped when it reaches `partNum`. In the connectivity check, the `TYPE_MOBILE` branch reads `ni.getSubtype()` into `subtype` and never uses it. Deleting both is safe as long as the expressions have no side effects. `getProgress` and `getSubtype` are plain getters. The modulo uses the same divisor as the `position` division, which already runs first, so removing it adds no new failure case and takes none away.

The same cleanup applies elsewhere: an unused `LinearLayout` in DeviceAdapter2, a `Boolean pic` in AlertSetActivity, a `wifiname` TextView in NetSetActivity, and a WifiManager and `wifiss` string in ConfigCamStepFourActivity. I'll leave the surrounding logic alone. Existing behaviour should hold: seeking still lands on the same part, and the mobile alarm preference check is unchanged.